Saving a clone plan form writes its dateFrom and dateTo through a separate date helper, not through the dates' own text form. The stored text should be what reading the row back expects, so a saved form reloads with the same dates. An absent dateTo must still be stored as NULL.

Today the insert adapter turns each CalendarDate on the item into text with DateUtils.m, which is the class's only use of DateUtils. If the value is null it binds NULL at index 2 for dateFrom and index 3 for dateTo. What DateUtils.m produces is unclear from its name. Other code is standardising on DateUtils.toIsoDateString taking a CalendarDate, and the amount columns are stored as plain toString() text. So tying this adapter to a helper whose output may not match how the rows are parsed back is fragile. I'll bind dateTime.toString() directly and drop the DateUtils import. The read side probably parses CalendarDate text, but I still need to check that it accepts exactly this format.

The null handling stays as it is: a null date leaves the temporary string null, and the s0 call binds NULL. WelvoTraForm allows dateTo to be null, so this path matters. A test should insert a form with both dates, read it back, and assert that the WelvoTraForm is equal to the original. It should also insert one with a null dateTo and confirm that the column is NULL and reads back as null.